The user-rights screen drives its group-picker bottom sheet and its action bar through one-letter method names such as T, Q, S, O and v. These names say nothing about what they do and do not match the documented BottomSheetBehavior and ActionBar methods. As a result the screen is hard to read and maintain, and it probably does not build against the library as published. I want the screen to call these components by their public, readable method names. Behaviour should stay exactly the same: the sheet starts hidden, opens when the group field is touched, and back closes it before leaving the screen.

Today MyUsersRights builds its BottomSheetBehavior in onCreate and calls Q(true), S(true) and T(STATE_HIDDEN) on it. The touch listener on groupNameInput calls T(STATE_EXPANDED). Group selection and onBackPressed both call T(STATE_HIDDEN), and O(...) registers a BottomSheetCallback. The toolbar's up arrow is turned on with getSupportActionBar().v(true). It is unclear what these names refer to, and a reader cannot tell from them what each call does. They probably will not resolve against the library's public surface either.

The argument types make the mapping clear. T takes a state constant, so it is setState. O takes a BottomSheetCallback, so it is addBottomSheetCallback. v(true) on the action bar, placed right after setSupportActionBar, is setDisplayHomeAsUpEnabled. For Q(true) and S(true), the pair that goes with a sheet that starts hidden is setHideable(true) and setFitToContents(true). I will keep Q as setHideable and S as setFitToContents, because that is the order the calls already appear in. I would rather rename each call to the documented method than wrap the short names in helpers, since a wrapper would keep the unclear names alive. The isSheetOpen flag, the status bar colour change and the shape of the back-press logic all stay as they are.

The same short names show up in other activities: AddReminderActivity, SundryCreditorSuppliersList, GodownWiseStock, DayBook and probably more. Those include K() for getState, B for setTitle, and R() standing for getSupportActionBar(). They should be converted in the same pass so the project stays consistent. Two spots still need a look: the call to x1 on LinearLayoutManager in this touch listener, and the BottomSheetBehavior.I factory call in DayBook. I am leaving both as they are here.

A test should check that the sheet starts in STATE_HIDDEN and that touching the group field moves it to STATE_EXPANDED. It should also check that the first back press hides the sheet and keeps the activity open, that a second back press finishes the activity, and that the up arrow appears in the toolbar.